The order-detail request in the confirm-order view model uses an anonymous HttpResult object that captures the view model inline. Pull that success handling out of the view model's body so the request site is short. The refresh behaviour must stay exactly the same.

Right now the request for order data passes an inline anonymous HttpManager.HttpResult<OrderDetailModel>. On success it returns early if response.body()?.data is null. Otherwise it calls refershHeaderFooter with the data and isRefresh, then refershGroup, then refershItem with shopItemPriceList. I'm moving that into a named callback class, NewConfirmOrderViewModelHttpGetOrderData1, built with the view model and isRefresh. The call site then reads as a single request line and keeps the existing comment about skuId -1 meaning a cart order. The other anonymous callbacks in this file could stay inline, but this one is the focus.

The new class lives in another file and has to reach those three refresh methods. They probably need to be non-private, and that still needs checking. It must keep the null-data early return and the same call order, and pass isRefresh through unchanged. A test should check that null data triggers no refresh, and that valid data refreshes header/footer, group and items in that order with the given isRefresh.